The data screens' view model no longer compiles against the current shared view model base and the team and player detail model classes. Team and player detail pages, their match, hero, honour, map, transfer, tournament and statistics tabs, the data rank lists, and the follow/unfollow actions for teams and players are all affected. I want it brought back in line with those classes so the app builds and these screens keep their current behaviour. That covers the same request parameters, the same fallbacks when a value is missing, and the same updates on success and failure.

This view model extends ShareViewModel<ListModel>. Most network callbacks hand a list state object called `listModel` to `checkSuccessWithList` and `handleListError`. The team rank list load also appends results with `listModel?.addList(t?.data, page == 1)`. The request builders read fields straight off the detail holders: `teamDetail.value?.id`, `playerDetail.value?.type`, `statisticalType`, `tournamentId`, `length` and `toFocus`. After a follow succeeds, the code writes the requested state into `detail?.focus`.

None of these names line up with the classes anymore. The list state on the base is reached as `value`, and LeagueViewModel already passes `value` to `handleListError` in the same way. The detail holders now expose the team id and, for players, the type, statistical type, tournament id, length and target focus state through getter functions: `getId()`, `getType()`, `getStatisticalType()`, `getTournamentId()`, `getLength()` and `getToFocus()`. The response's focus flag is now `isFocus`. The mismatch is uneven, so I have to follow the current API field by field. On `teamDetail`, `type`, `statisticalType`, `transferType`, `numType` and `tournament` stay plain properties, while id, tournament id and toFocus go through getters. On `playerDetail`, `id`, `numType` and `detail` stay properties, while type, statistical type, tournament id, length and toFocus go through getters.

I could instead bring back a `listModel` alias on the base, or restore property-style accessors on the holders. That would leave two names for the same state and hide which accessor is current. Other view models are probably being moved onto `value` as well. So I'll update the call sites here and leave the base and model classes alone.

Behaviour has to stay exactly the same, and most of the risk sits in the null fallbacks. For player statistics, `gameType` must still fall back to 1. For player detail, the fallback is still 0. The copy loop must still run `getLength() ?: 0` times, with `getStatisticalType() ?: 1` for each copy. Both focus toggles must still write `getToFocus() ?: 0` into `isFocus`, and only inside the `checkSuccess` branch. The team transfer request still adds 1 to `transferType`. The statistics requests still add 1 to `numType`. Every `onFail` path must still publish its fallback, such as the empty TeamTabList for the match lists and the recent start and end lists. I still need to check that each getter returns what the old property held. If one of them computes its value or reads it from `detail`, a request could change silently.

The rank detail cache key joins tournamentId and type as text, and it does not depend on anything I'm renaming, so it stays as it is. Beyond this file, any other place that still uses `listModel` or reads and writes `focus` on a detail response will need the same update. Layouts or bindings that use the focus flag probably need a look too. The other view models are having their observer generic types tightened at the same time, and this file should end up consistent with them.

A test should mock the service and capture the strings for TeamRequest, TeamPriceRequest, TeamDataRequest and FavorRequest, then assert that they carry the same id, type, tournament and page values as before. It should also check the following. A successful follow sets `isFocus` to the requested value, and a rejected one leaves it unchanged. Player statistics adds exactly `getLength()` copies, and none when the length is null. The rank list replaces entries on page 1 and appends them on later pages. Every failure path still calls `notifyChanged`.